The dependency wiring for OperationFailedFragment expects static entry points that take a ready MachineListRepository and a Tracking value directly, not a Provider, and it cannot build against this injector today. The screen needs both accepted so it can be wired like its sibling screens.

Right now the injector has only injectMMachineRepository, which takes a Provider<MachineListRepository> and stores provider.get() in mMachineRepository. The wiring code probably calls injectMachineRepository with a plain repository and also calls injectTracking. Neither method exists, so those calls fail. I will add injectMachineRepository, which assigns the value straight to mMachineRepository. I will keep the Provider-based method as it is, because other callers may still use it. The new name has to match exactly what the callers use.

For Tracking, this fragment has no field to hold it. I could add a field to OperationFailedFragment, but nothing on this screen reads a Tracking value. So I will make injectTracking accept the value and drop it, with a short comment that says so. That matches the same approach for the no-field cases in the other injectors. A test should check two things. First, injectMachineRepository leaves the exact instance passed in as mMachineRepository. Second, injectTracking accepts a value, including null, without throwing and without changing the fragment.